UserRatingListMembersInjector declares that it implements MembersInjector<UserRatingListActivity>, but it only holds static setters. It has no way to receive dependencies and no injectMembers method, so it cannot act as a members injector. The activity's view model and fragment injector should be supplied by the injector itself, as the other activity injectors in the app now do.

Right now the class only has static helpers. injectViewModel writes the package-private viewModel field, and there is probably a matching injectFragmentInjector for the DispatchingAndroidInjector. Because the interface method is never implemented, the class probably does not compile as a MembersInjector, and nothing can hand it the UserRatingListViewModel or the DispatchingAndroidInjector<Fragment>. The sibling injectors for LandlordMyTenants, UserLanding, FollowedPropertyList, AddProperties and Signup are being brought into the same shape, so I follow that pattern. The class takes one javax.inject Provider per dependency in its constructor and keeps each in a final field. injectMembers calls get() on each provider and passes the result to the existing static setters. I keep the static setters public because other code may call them directly.

The order matters only a little. I set the view model first and then the fragment injector, and both are set before the activity uses them. Whatever constructs this injector still needs a look, since it must now pass both providers. A test should check that injectMembers fills both fields from the providers it was given.